The contract detail chart test stops at the day K-line. Two things users do on that screen go unchecked. One is changing the main index's MA settings: after a change, the MA line and its labels should follow the new period. The other is taking the chart full screen in landscape and coming back. Please extend the test to cover both. It should change MA1 through the settings and confirm the line and labels use it. It should also check that the landscape view and the return to portrait keep the chosen K-line period and its index tabs, and save screenshots along the way.

Right now the test launches the app, taps a contract in the quote tab and checks today's minute chart. It then switches to the day K-line and checks that the last two bars are between one and three days apart, and saves a screenshot. Nothing after that point is covered. The MA settings dialog, the landscape button and the 竖屏 way back could all break without this test noticing.

For the settings, I tap btn_index_setting, press "+" once and confirm with 确定. That should make MA1 one bar longer. To make the chart redraw with the saved setting, I go to 周K and back to 日K. Before reading anything I wait until there are more than 20 entries and the bar period is at least 1440 minutes, though weekly bars would also meet that. That needs a small helper, period(kline): the shortest gap between neighbouring bars, in minutes. Using the shortest gap keeps it robust to weekends and holidays in day data. With the chart settled, I check the MA directly: the average of the last six closes has to match the first line data set's value at the last index, within 0.01. I also check that the label text contains "(6,10,20)". This relies on MA1 defaulting to 5, which is what "one bar longer" gives as 6. That default probably deserves a look in the settings code.

For landscape, I tap iv_to_landscape and then call driver.turn. The activity asks for its orientation through setRequestedOrientation, and the driver only applies it when asked. After the turn, 竖屏 should be on screen and the K-line still shown. Tapping 15分 then has to produce bars with a 15-minute period. The labels should show MA1: and not 价格:, because the candle chart's legend must replace the minute chart's. Tapping 竖屏 and turning again should bring back a 15-minute K-line, with 15分 on screen and horizontal_main_index_container visible. That container is the row of index tabs, and it is the part most likely to go missing after a portrait rebuild.

This relies on changes in the shared driver. turn must do nothing when the activity is already in the orientation it asked for; otherwise the extra calls here, and the start script's turn after every tap, would rebuild the activity for no reason. The screenshot helper also has to draw popups and dialogs on top of the window, or the settings screenshot would not show the dialog. It should draw two frames as well, because the chart sets its labels while drawing and they only show up in the next frame.

The waits use period rather than a fixed sleep. That way a stale minute or daily data set cannot pass the check by accident. The only fixed pause is an idle of one second after the return turn, for the rebuilt views to settle.